When a device screen such as the electric-fan page (JD_DianShan) opens, the seeded "off" status row is built with the device id as the map key. The database writer probably expects "device" and "status" fields, so the seed is not stored properly. Fix this, and keep the current device's map and type available for later use.

Right now, when curDev is set, the screen builds a one-entry map whose key is curDev and whose value is "0". It puts that map in stuList and writes it through DatabaseReadWriteLock. The same shape appears in JD_ShuiLongTou, JD_YinShuiJi, JD_HuanQi, JD_KaiGuan and JD_Socket. The comments say this row is meant to seed status "0" so the first poll reads the device as off. The writer probably looks up fixed column names like "device" and "status", so a map keyed by the id gives it nothing it can use. Teaching the writer to accept both shapes would hide the problem, so I prefer to make every caller send the named fields. That means changing all the screens together, and any reader of these rows still needs a look.

In this screen I also want the incoming device map and its type kept in fields (curDevMap, devType), so later handlers can use them without parsing obj[0] again. A test should check that the stored row has device equal to curDev and status equal to "0", and that the first poll shows the device as off.